AutoScaleTextView shrinks its text to fit the available width but never honours its minimum text size. When the text cannot fit, it can shrink to unreadable or even non-positive sizes. It should also begin from the intended starting size rather than always from the maximum. Shrinking should stop at the effective minimum.

Right now the fitting routine copies the view's paint into a scratch paint, sets the size to maxTextSize, and steps calcTextSize down by STEP_SIZE for as long as measureText exceeds textAreaWidth. Nothing in the loop reads minTextSize or effectiveMinTextSize, and the comment says so plainly. Text that cannot fit, such as a very long string or a tiny width, keeps shrinking with no floor. The start point is also fixed at maxTextSize instead of initialTextSize, which is the value meant to seed the search.

I'll start from initialTextSize and add calcTextSize > effectiveMinTextSize to the shrink condition. The loop then falls through to its exit branch once the floor is reached, even though the text still overflows. I'm gating the existing condition instead of clamping afterwards, so the loop keeps a single exit path. Because each step subtracts STEP_SIZE, the result can dip up to one step below the floor. I still need to check how effectiveMinTextSize and initialTextSize are derived elsewhere. Tests should check that oversized text stops near effectiveMinTextSize and that text which already fits keeps initialTextSize.